The adapters in our GraphQL layer reach the built-in scalar adapters through the `Adapters` holder object from the Apollo api package. We want them to reference the top-level adapters that the library exposes directly in that package, such as `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `BooleanAdapter`, consistently across every hand-maintained adapter. JSON behaviour must not change: keys are still read and written in the same order, nulls are still written as JSON null, and parsing is unchanged. This keeps the code in line with the library's current API.

Today `OptionalFieldsAdapter` reads and writes `GameTag` through `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, and it imports the `Adapters` object to do so. `fromJson` loops on `reader.selectName(FIELD_NAMES)`: index 0 fills `id`, 1 fills `name`, 2 fills `enabled`, and any other value breaks the loop. `toJson` writes three names taken from `StringTable.get` with their values. The only thing I want to change is how the scalar adapters are referenced. Each should be imported as its own top-level symbol from `com.apollographql.apollo3.api`.

I could keep the `Adapters.` qualifier, or add a typealias, and avoid touching call sites. But that leaves the adapters split between two styles and keeps a dependency on the holder object. Importing each scalar adapter by name is cleaner, and it reads the same in every adapter. The same edit goes into the sibling adapters too: `TitledValueAdapter`, `GameStatsAdapter` (which also needs the non-nullable `BooleanAdapter` for `flag`), `IntWrapperAdapter`, `ValueAdapter`, `OptionalValueAdapter`, `OptionalStringAdapter`, and probably others. Once no file uses the `Adapters` import, it can go.

Behaviour should stay identical. The selectName indices, the StringTable keys, the write order and the null handling are all untouched. A null field is still written as an explicit JSON null, and an absent field still leaves null. A round-trip test on `GameTag` should check this, with all fields set, with all fields null, and with a field missing from the input. The test should assert that the output keys keep their order and nulls are present. A clean compile is the main check that every reference resolves.